The UI class names are hard to read. The widget base class and its rectangle fields carry names that blur what they are, so TextLabel and the other widgets use terms that differ from the rest of the code. The wanted outcome is one consistent naming scheme across all widgets, with no change in behaviour.

TextLabel extends Component, and in paint it picks an x anchor from flags. Bit 1 centres on the bounds, bit 8 uses the right edge, and the default is the left edge. It reads bounds.left and bounds.top for the anchor and the vertical start. The project is moving the widget base to UiComponent and its rectangle to x/y fields, so TextLabel has to follow along. KeyButton, ScrollPicker, InputFilter, FindStationScreen, ProfileOverlay and StationScreen change the same way. I want a plain rename here, not a wrapper or an alias. Aliases would leave two names for the same thing.

The arithmetic stays exactly the same. The centred case is still x plus half the width, and the right case still calls getRight(). I still need to check that getRight() on the renamed rectangle returns x plus width as before. A test should check that all three alignment modes give the same draw coordinates as before for a fixed bounds rectangle.